When a like or unlike request fails on a home card's like button, the app reports the failure, but the article's like count still shifts by one. The icon goes back to its old state while the number stays wrong. After a failed request, both the like state and the count should remain exactly as they were.

Today setLikeImg always sets article.isLike to the value passed in, then adds or subtracts one from likeCount depending on that value. In onFailure the code calls setLikeImg(article, isLike) with the old state so the icon is redrawn. But the article's state still equals that old value, so nothing actually changed, yet the count still moves by one. The existing comment even admits this. I could make onFailure restore the count itself. I'd rather have setLikeImg adjust likeCount only when isLike really changes. That makes it safe to call with the current state from any path, and it also covers any other caller that passes an unchanged state. The comparison has to happen before isLike is assigned, so the assignment moves after the count update.

The comments on onFailure and on setLikeImg need to describe the new behaviour. A test should build the helper on a like button and make the like request return a server error. It should click once, wait for the "点赞失败" toast, and then assert that isLike is still false and likeCount is still 10.